Voice search passes the device locale to the speech recogniser as a Locale object rather than as a language tag string, so the requested language may not be honoured. Separately, the read-only words database is never closed when the activity goes away, leaking the open database handle.

In startVoiceSearch the activity puts Locale.getDefault() directly into the RecognizerIntent.EXTRA_LANGUAGE extra. That extra expects a string language tag. A Locale goes in as a Serializable, so a recogniser reading the extra as a string probably gets null and falls back to whatever it likes. Sending Locale.getDefault().toLanguageTag() gives a proper BCP 47 tag such as "pa-IN". That keeps the stated intent of recognising in the device's default locale. The alternative, Locale.toString(), gives underscore forms, which recognisers may not parse.

WordDatabase opens its SQLiteDatabase read-only in openDatabase() but has no way to release it. I am giving it a close() that closes the handle, and calling it from the activity's onDestroy after super.onDestroy(). That close() assumes openDatabase() has already run and database is set. I still need to check that the activity always opens the database before it can be destroyed. If it does not, close() throws a NullPointerException. A test should check that the voice intent's language extra is a String, and that the database is closed after the activity is destroyed.